When a coroutine that calls this suspend query on ScanHistoryDao is cancelled, the database read keeps running until it finishes. The query should stop as soon as the caller cancels, so abandoned lookups stop wasting database and CPU time.

The method builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`, so cancelling the coroutine probably triggers that signal. Inside the `Callable`, though, `DBUtil.query` is called with `null` as its last argument. The cursor query therefore never sees the signal, and a cancelled lookup still runs to the end before the result is thrown away. The fix is to pass `_cancellationSignal` to `DBUtil.query` in place of `null`. That links the coroutine's cancellation to the running SQLite query.

The `false` argument and the cursor column mapping stay unchanged. Other suspend query methods in this DAO probably have the same `null`; they still need a look. A test should cancel a coroutine during a slow `ScanHistory` lookup and check that the query is interrupted and cancellation reaches the caller. A normal lookup should still return the same row as before.